After the timeline editor rework, track hit-testing has fallen out of step with the rest of the timeline. The track toucher still depends on the old clip-rect resolver, the drawer's display settings, the old touch-state type and the old tracking-item layout call. Taps therefore no longer resolve against the geometry that is actually painted, and whether tracking items can be tapped follows the wrong setting. Hit areas should match what is drawn, and tracking items should be tappable exactly when the editor has tracking stickers enabled. Editability and visibility checks should read the editor's current state.

Right now the hit test loops over every track and clip. For each one it asks `trackDrawer.clipRectResolver.resolve` for a rect and skips clips that get none. It widens the origin rect by half of `TimelineDimens.trackGap` above and below, then tests the touch point. When the clip body is missed and `trackDrawer.displayConfig.isTrackingVisible()` is true, it goes through the clip's `AbsTracking3DItem`s. Each one is laid out with `fillTrackingItemRect` and the loop stops at the first hit. `isEditable` rejects REPLACING mode and casts `touchState` to `TouchState` to read `touchEnabled`. `isDisplayed` holds `dataSource` as `P` and reads `getVisibleClips()`, where null means "everything is displayed".

The timeline rework has moved these responsibilities. Rect computation now sits on the drawer's active painter, and the tracking renderer already draws through `currentPainter`. The touch flag lives on the keyframe-adjust `TimelineController`. The editor, a `TimelineEditor` such as `SeekEditorPresenter`, is the source of truth for whether tracking stickers are on. If the toucher keeps asking the old resolver and display config, its answers can differ from what is on screen, or the code simply stops compiling.

So I will have the toucher ask the same collaborators the painting code uses. That means `currentPainter.computeNeighborClipRect` for the clip rect and `layoutTrackingItem` for each tracking item. Tracking visibility will come from `dataSource.isTrackingStickerEnabled()`. I could keep a display-config flag on the drawer instead, but that leaves two sources for one setting. I will type the local in `isDisplayed` as `TimelineEditor`, since `getVisibleClips` belongs there. I will cast `touchState` to `TimelineController` by its full name and drop the `TouchState` import.

The existing behaviour stays as it is. Clips with a null rect are still skipped, the vertical padding is unchanged, the tracking pass still runs only when the body misses, the first tracking hit still wins, and a null visible list still means everything is displayed. I still need to confirm two things: that `touchState` really holds a `TimelineController` at runtime, and that `dataSource` is always a `TimelineEditor`. If either is wrong, these casts will fail. Tests should cover these cases: a tap inside the padded gap selects the clip; a tap on a tracking item hits only while tracking stickers are enabled; REPLACING mode or disabled touch makes items non-editable; a null visible list counts everything as displayed.